Each test gets a fresh Host that stands for a new process. Background work queued earlier, such as the media scan started when the application first starts, can still be running when a test begins. That can make tests flaky. Host construction should leave no earlier background work pending.

The Host constructor gets the Robolectric application, clears MusicUtils.sService, sets ANDROID_ID and marks external storage as mounted. It does not wait for anything already queued. The application probably starts a scan at first start on the AsyncTask serial executor. That scan can then run alongside the test's setup, or after it, and touch state the test relies on. I want to wait for that work to finish at the very start of the constructor.

AsyncTask.SERIAL_EXECUTOR runs its tasks in order. So I queue a task that counts down a latch, and when that task runs, every task queued before it is done. I wait for the latch with a bound of 10 seconds instead of forever, so a stuck task cannot hang the whole suite. If the wait is interrupted, I throw IllegalStateException. Work that other executors start is not covered by this. The class comment also needs a line saying that earlier background work has run by the time a test starts. A test should check that a Host built right after the application starts sees the scan's results, and that a test's own state is not overwritten by a scan that finishes late.